The store tests leak HTTP state from one test to the next. The shared OkHttp client keeps pooled connections and collects an interceptor every time the app starts, so later tests run through stale interceptors and can reuse sockets that a cancelled call left half-closed. Each test should start with a fresh client that holds no idle connections, so that tests stay independent and no failure depends on the order they run in.

Today StoreTestCase starts the server once in its class setup and resets state through "/debug/reset". Its @After method pauses, stops and destroys every page controller and then idles, which stops view-model timers and answers. The HTTP client behind com.zalbezo.box.network.Network is never touched. In a real app the client ends with the process, but here it lives across all tests. Each app start adds its interceptor to that shared client, so the interceptors pile up. The tests also cancel many calls, and OkHttp 3 can pick a pooled connection whose socket a cancelled call closed without a clean end, then retry on it.

I will add a small static helper. It evicts every connection from the current pool and then installs a new OkHttpClient through Network.setOkHttp, built with a ConnectionPool of zero idle connections and a one-second keep-alive. I call it at the end of class setup and again after closing pages in @After. With zero idle connections no socket can carry over, which is simpler than tracking which calls were cancelled. I still need to check that Network offers getOkHttp and setOkHttp and that app startup adds its interceptor to whatever client is current. A good test runs two tests back to back that cancel calls and checks that neither sees stale connections or duplicate interceptors.